Null-parameter checks and null-tolerant equality comparisons in the UI components and state classes go through G6.l_2, a helper whose name says nothing about what it does. The same code should call the standard Kotlin runtime helpers directly, so readers can tell each call's purpose at a glance. Behavior must not change.

In ThemedComponents, ActionRow guards title and onClick with G6.l_2.f. The layout block decides whether to call ComposeNodeHelper.setCompositeKeyHash with composer.O or with a negated G6.l_2.a comparing composer.G() against density. From how these calls are used, f is a not-null parameter check and a is an equality test that tolerates null, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those directly rather than rename or wrap G6.l_2. Before swapping I still need to confirm that G6.l_2 really delegates to those exact semantics, including the thrown exception type and treating two nulls as equal.

The same substitution applies across AlertsComponents, the app.check and app.guardian state classes, and other files. Comments that name G6.l_2, such as the note in infoRow, need to be reworded too. The only edit to the composite-key condition is the comparison call, so the key is still written only when composer.O is set or the value differs. Tests should check that passing null for title or onClick still throws, that equals on the state classes still handles null fields, and that unchanged keys are not written again.